The Latest theme tab lists only themes from the store, so themes a user has already installed never appear there and can only be found in the MINE tab. Installed themes should also show in this tab, after the store themes and under their readable label, and still obey the tag filter. Tapping one should open its apply screen showing the theme's name and the like count from the grid.

Today the reload clears `themes`, resets `nextPosition` and runs `ThemeLoadTask(4, themes, this)`. It then walks the list backwards and drops every theme whose `tagCategories` do not contain all of `requiredTags`. Nothing else feeds the list, so installed theme apps, which the MINE tab collects through `WallpaperLocalView`, never reach this grid. Writing a second scan of installed packages would duplicate that logic. Instead I keep a `WallpaperLocalView` as a field, build it in the constructor, and fill it by running the same `DeferredTask` on it that the MINE tab uses. Then I read `installedApps` as `ThemeInfo` entries, set each `name` from its `label` and append them after the store themes. Because I append them before the tag loop, the filter applies to them as well. I still need to check that installed entries always carry a non-null `tagCategories`.

Installed entries are presumably not online, so a click goes to `ThemeApplyActivity`. `ItemClickListener` therefore also has to pass `like_num`. The activity reads it as the default for `getThemeLikeNum` and shows the name above the like button. A test should check that store themes come first and installed ones follow with `name` equal to `label`. It should also check that the tag filter removes installed themes lacking a required tag, and that reloading twice does not duplicate installed entries. Whether `installedApps` resets between runs is unclear to me.